The contacts screen's permission handling is hard to follow and fragile. Its callback methods have names that do not say which permission outcome they handle, and the contact load runs through opaque reactive wrappers with unclear scheduler names. The load's subscription is also thrown away, so the work can keep running after the screen is gone. The wanted outcome: the contacts screen reads clearly in terms of standard RxJava 3 and named permission outcomes (granted, denied, permanently denied). The initial contact load should be tied to the activity's lifetime, and visible behaviour (guide vs. search group, retry on denial) should stay the same.

Right now ContactPermissionCallback implements three methods: showRationale, showPermissionDenied and loadContacts. The first two hide groupSearch, show permissionGuide and call its show method. The rationale path passes true and no retry action. The denied path passes false and a Runnable that retries. loadContacts does the reverse with visibility and then builds the load through y7.b_2, R(o8.a_2.a), N(q7.a_2.a()) and P(new x7.b_2<>(...)). The returned observer is never stored, so nothing can cancel that load when the activity is destroyed. The names also make it hard to tell which scheduler does what.

I am moving the load to plain RxJava 3. That means Observable.create over ContactLoadTask, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with ContactReloadConsumer. The resulting Disposable goes into the activity's disposables container. That container is probably a composite the activity clears on destroy, and I still need to confirm ContactActivity has it and disposes it. I could mirror what ContactReloadConsumer does and keep a single field like loadDisposable, but that field already belongs to the indexing step. Adding to a shared container is simpler for a one-shot load.

The callback methods become onPermissionPermanentlyDenied, onPermissionDenied and onPermissionGranted, so PermissionHelper's callback interface and every implementer must be renamed with it. I have to check that the interface still calls the old rationale path when the permission is permanently denied, so the mapping stays right. The guide's show becomes showPermissionPrompt, with the same arguments and the same true/false variant, so the guide view changes too. Other pieces must match the new types. ContactLoadTask must implement ObservableOnSubscribe, and ContactReloadConsumer must implement the RxJava 3 Consumer. Its loadDisposable check switches to isDisposed(), and ContactIndexTask and ContactAdapterBinder have to fit as well.

Tests should check three things. Granting permission shows groupSearch, hides the guide and rebuilds the list once the load emits. Each denial variant hides search, shows the guide with the correct flag, and supplies a retry action only on plain denial. Destroying the activity during a load disposes the subscription, so ContactReloadConsumer does not run afterwards. Its isActivityGone guard should be a second line of defence, not the only one.